TimeFilterSettings does not compile. It refers to the time-span filtering kind (StartTime, Union or Intersection) through a type written with a dollar sign, and no such type exists in source. The filter window check, the getter and setter, and the loading from preferences all depend on it. As a result the time filter cannot be built or used, and neither can anything that reads constraints through it. I want the filtering kind to resolve as a proper type, so the settings compile. The chosen kind should still decide the check and should survive a save and reload.

TimeFilterSettings keeps a timeSpanFilteringType field that defaults to StartTime. It exposes the field through getTimeSpanFilteringType and setTimeSpanFilteringType, and loadSettings restores it with valueOf from the "timespanfilteringtype" preference. The date check uses it to choose a rule. StartTime requires d1 to lie inside the window. Union requires d1 to be at or before the end and d2 at or after the start. Intersection requires both ends inside. Every one of these places names the type as TimeFilterOptions$TimeSpanFilteringType. To javac that is one identifier for a top-level type, not a nested enum, so nothing resolves and the class fails to compile.

The fix is to declare TimeFilterOptions as an interface holding a nested TimeSpanFilteringType enum with the constants StartTime, Union and Intersection. Every reference then uses the dotted form. The constant names must match what is already stored in preferences, because loadSettings passes the saved string to valueOf. That is why I keep those exact names and do not rename or reorder anything. I could instead create a top-level enum whose name literally contains the dollar sign, but that would keep a confusing name alive. The dotted nested form is what other callers, such as a test, will naturally write.

The comparisons and the default value stay exactly as they are. Only the type reference changes, so the filtering behaviour does not move. The durationInterval line in loadSettings uses the same dollar form for IDateTimeHelper$DURATIONCHOICES, and it still needs a look to confirm that it resolves. Other classes in the package that mention the filtering kind probably need the same dotted spelling, so I will search the project for the dollar form.

A test should use a window from 10,000 to 20,000 ms and a span from 5,000 to 15,000. Under Union that span passes. Under Intersection it fails, while a span from 12,000 to 15,000 passes. The test should then save to a throwaway Preferences node, load into a fresh TimeFilterSettings, and confirm that Intersection and the absolute end date come back. The same test can round-trip ReadConstraints through that node, checking its rectangle and time zone. It should remove the node in a finally block.